The picker dialog in PickerDialogs takes its text styles and accent colour from theme holders with opaque names such as l1_2, m1_2, K.B_2 and K.D_2. Their fields are plain letters like j, g and a. Nobody can tell which Material 3 style or colour a dialog uses without tracing these types. The theme lookups should be readable and say which typography role and colour role each value is.

Right now the default placeholder style is built by consuming the local held in m1_2.a, casting it to l1_2 and taking field j, then copying it in Color.Gray. The value style takes field g of the same object and recolours it with field a of the K.B_2 read from K.D_2.a, in FontWeight.Bold. These cryptic holders line up with the Material 3 Typography and ColorScheme locals: j is bodyLarge, g is titleLarge and a is primary. The same mapping shows up in ScoreTextContent, which uses j, g and a for a label and a bold score. So I'll consume TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme directly and read bodyLarge, titleLarge and primary by name.

I won't add wrappers or keep aliases. The real locals already exist, and the sibling screens are being moved over in the same way. The copy$default argument masks (16777214 and 16777210) and the changed-bit bookkeeping on i6 and i7 stay as they are. Only the source of each value changes.

I still need to swap the imports. r0_2 stays, since it is used elsewhere. I should also check that no other code in this file still refers to l1_2 or m1_2. A screenshot test of the picker should show the grey bodyLarge placeholder and the bold primary titleLarge value looking exactly as before.